Tests that need to let pending network answers arrive, when those answers change nothing on screen, each write their own half-second real-time wait. The account test has a private helper for it, and the shops test repeats the same two lines inline. There should be one shared way to "let things settle" so every test waits the same way and does not copy the logic.

Right now AccountTest has a private static settle() that takes the current time plus 500 ms and calls Flow.waitFor until the clock passes that mark, which keeps the main looper running so answers that show nothing still come in. ShopsTest does the same thing inline with an `until` variable after waiting for the comment rows. These are two copies of one idea. They can drift apart, and the next test that needs this would probably make a third copy. A plain sleep would not work, because the looper has to keep running, and that is why both copies go through waitFor.

I'll move the helper into Flow as a public static settle(). I'll keep its comment and its 500 ms real-time bound unchanged, so behaviour stays the same. Then the private copy in AccountTest goes away, and both of its call sites, including the one after Flow.pass(29 s) before the check that no activity has started, switch to Flow.settle(). The inline wait in ShopsTest becomes the same call. The existing tests passing as before is the check that nothing changed. Other tests with similar hand-rolled waits probably deserve a look.